The parameters of the `requestFinished` override in the course subscribe callback are named `requestId` and `tag`. The values they carry are a result code and a message, so the names mislead anyone reading the success and failure checks. I want them named after what they hold, with the comments reworded to match and the behaviour left exactly as it is.

Right now `requestFinished(requestId, data, tag)` treats the first argument as a result code. Success needs it to equal `activity.retryCount` with non-null data. On failure, the toast text depends on whether it equals `activity.reviewRequestCode`. The third argument is never read here, but it is a message, not a tag. I'm renaming the parameters to `code` and `msg` and changing the "id" wording in the comments to "code". No condition or branch changes.

I'm keeping the rename to parameter names rather than touching the `RequestCallback` interface signature, so callers stay unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, which could matter for named-argument calls, so the interface declaration still needs a look. The same rename belongs in sibling callbacks such as `CourseTypeDataCallback`. The anonymous callback in `CommentDialog.loadComments` still uses `requestId`. Since nothing behaves differently, existing tests on the success and failure toasts should pass unchanged.